The PvP result popup still calls helper names that the shared UI code around it no longer uses: the difficulty lookup, the label alignment setter, the alternate label style helper, the monster cell setter, and the popup's close call. The screen should move to the same names and style holder that the other screens (the crew mission page, the gacha reward view) are switching to. This keeps the project building consistently. The popup must look and behave exactly as before, with the same rows, styles, monster cells and close-on-share behaviour.

Today the screen builds its stats rows from two arrays that are paired by index: a labels array and a values array holding score, difficulty name and combo. It gets the difficulty name through `Song.SongDifficulty.fromLevel(participant.difficulty)` and aligns each label with an unclear one-letter call, `label.a(TextAlign.LEFT)`. The value labels use `StyleAlt.labelStyleAlt` with `StyleAlt.white`. Each team member gets a `MonsterCell` fed through `setStats(bd.getStats())`. The share button closes the popup through `popup.bA_()`.

The shared code is moving to readable names, and this screen needs to follow. Alignment becomes `setAlign`, the popup closes with `close()` (as in `CrewMissionPage`), and the alternate label style comes from `UiStyles`. The difficulty lookup becomes `fromType`, and the cell setter that takes what `getStats()` returns becomes `setRarity`. I'm only renaming call sites, not rewriting the layout, so the index pairing of labels and values, the widths and padding, and the share button that only closes the popup all stay as they are.

Two renames need care, because they change meaning and not just spelling. First, I need to confirm that `fromType` reads `participant.difficulty` the same way `fromLevel` did, so the right coloured name still appears. Second, I need to confirm that `setRarity` accepts the object from `getStats()` and sets what `setStats` used to set. Other users of `StyleAlt`, `fromLevel`, `setStats` and `bA_` probably need the same update, which is a project-wide search. A test should check that the popup still builds, that each difficulty shows the same coloured name as before, and that the share button still closes the popup.